CalroVikInteractor's constructor parameters are named offerWalls and videoRewards. That suggests they hold offer walls and video rewards, but they are wrappers that only carry string providers. Give the parameters names that say they supply strings, so readers stop misreading what the interactor receives.

CalroVikInteractor takes an ApiClientWrapper and an Interactor. From each it reads .source, casts it to ContextStringProvider, wraps that in Resources, and hands the result to OfferWallMapper and VideoRewardMapper. The parameter names offerWalls and videoRewards suggest data collections, yet the only thing used is the string source. The class comment already says the interactor only produces row texts. I am renaming the parameters to offerWallStrings and videoRewardStrings so the names match what they actually supply.

The rename is local. The casts, the mapper construction and the public properties offerWallMapper and videoRewardMapper stay the same. Callers probably pass these arguments by position, but I still need to check every construction site and any named-argument call that would break. This fits with renaming CombinedUseCase to SurveyCardHelper elsewhere and updating the RateValue.surveyHelper extension. Behaviour does not change, so existing tests that the mappers produce the same texts are enough to confirm it.